The profile editor dialog handles its server exchanges loosely. When it loads the current profile, the request and response streams are never closed, so connections can leak each time the dialog opens. When it saves, only a 501 status is treated as a failure. Any other error status, such as a 400, 404 or 500, is quietly reported as success, and the user thinks the profile was saved. Streams should be released reliably, and every HTTP error status should be reported to the user as a failed save.

On load, the code writes an int to `dos` and flushes it, but never closes it, then checks `getResponseCode()` for 302. It then opens a `DataInputStream` on `urlConn.getInputStream()` and reads eight length-prefixed ISO-8859-1 fields into the form, ending with `countryBox.setSelectedItem`. Nothing closes that reader, and an exception partway through the reads leaves it open too. In `userProcess`, the fields go out through `objOutStrm`, which is neither flushed nor closed before the response code is read. Only `== 501` counts as failure, so a 500 or 404 falls through to the success return.

I'll close `dos` right after the flush, before the response code is asked for, since the request body is complete by then. The whole read sequence goes into a try/finally that closes `disin`, so a malformed or short response still frees the stream. I'm adding a finally rather than closing only on the success path because the reads can throw anywhere in the sequence. In `userProcess` I'll flush and close `objOutStrm` before reading the status, and I'll widen the check to `>= 400`. That keeps 501 failing and catches every other client or server error. Redirects and other non-error codes still return 1, and the method comment should say so.

A test should use a stub server. A 500 or 404 on save must yield 0 and show the failure dialog, and a 200 must yield 1. A response cut short during profile load should still leave the input stream closed.